The annotation sync code still uses the old database entity types from an unclearly named package. The storage layer now keeps annotation, contact and recipient rows in an entities package, and an annotation row is tied to its item through an item id, matching the item_id column the DAO queries on. The annotation syncer should build and compare those current rows so sync compiles and stores annotations under the right field. These sync helpers are implementation details and should not be part of the library's public surface.

AnnotationSyncer implements ListDiffer.DiffCallback over the old AnnotationEntity and AnnotationDto. It matches rows by remoteId. It creates a new row only when the DTO carries an id, xfdf and dates, using createUniqueId for the local id and falling back to fallbackName for a missing author. It leaves rows flagged toSync untouched and returns every unmatched row for removal. Everything around it, including AnnotationMatcher, PairSyncer, AnnotationDao and AnnotationRepository, is moving to the AnnotationDb, ContactDb and RecipientDb types in the entities package. The syncer has to move too, or the diff calls in the repository will not type-check.

I keep the logic as it is and change only the types. The one field that changes is the owning id: the new row has itemId where the old one had accountId, so create fills itemId from the syncer's constructor argument. That argument is still called accountId. I should check at the call site what value is passed, because findByItemId and listAnnotationsForItem look rows up by item id. Renaming the parameter is a separate, cosmetic step. I mark the class internal, as the sibling callbacks are, since only the repository in this module uses it. The repository's constructor is becoming internal as well.

Nothing in matches, update or remove changes in meaning, so a test should pin down the behaviour across the type change. A DTO missing its id, xfdf or dates yields null from create. A null authorId becomes fallbackName, so an unchanged row produces no update. A created row carries the constructor value in itemId. A toSync row is never updated. remove returns the row itself.